The request wrappers (this check-number call, the group-send call, the plain form call and others) each hand back their own generic result wrapper, with slightly different setter names for the same things: key, raw body, error flag and parsed data. Callers downstream have to deal with several shapes for what is really one kind of reply. I want every one of these calls to return the same shared holder type that the rest of the app already reads, with the same meaning for each field, so callers can treat all replies uniformly. Parsing, error and fallback behaviour must stay as it is.

Right now `RequestCoroutine11.invoke()` builds an `ApiResult<CheckNumberResponse>`. It sets the key and raw body through `setKey` and `setRawBody` before parsing, so those two survive any later parse failure. It then sets the error flag from `parsed?.IsError() == true`, so a missing parse counts as no error. It stores data by branch: the raw string when the type's simple name is "String", the already-parsed `ServerJson` when `responseType` is `ServerJson`, and a Gson parse otherwise. If parsing throws, it tries a raw-text cast and prints the trace only if data is still null. The sibling wrappers do the same thing under other method names. That spread is why I am moving them all to `TextHolder` together, not just this one.

The mapping is fixed across every caller: the key goes to `subtitle`, the raw body to `text`, the error flag to `checked`, and the parsed result to `value`. I am keeping the field assignments in the same order, so the key and raw text are still set before any parse attempt. I am also leaving each branch and its casts alone. This means the fallback `txt.orEmpty() as CheckNumberResponse` can still throw and be swallowed exactly as before. The null check that gates `printStackTrace` now reads `value`. The simplest route is a mechanical swap of setters for property assignments. I am not adding an adapter that keeps `ApiResult`, because that would leave two shapes alive, which is the very problem.

Callers that read `getData()`, `getKey()` or `isError` from these results probably need updating, and the exception-mapping paths further down in each wrapper need a look to make sure they return the new type too. A test should pin down four things. First, `subtitle` and `text` hold the key and body even when the body is unparseable. Second, `checked` is false for a null or unparsed body and mirrors `IsError()` otherwise. Third, `value` holds the `ServerJson` when that is the requested type. Fourth, `value` holds the Gson result for other types.